In ListScrollListener, the field holding the UrgentAlertsFragment is named "adapter", which reads as if it holds a list adapter. The misleading name makes the scroll logic harder to follow. The field's name should match what it holds, with no change in behaviour.

ListScrollListener takes an UrgentAlertsFragment and a Button in its constructor. It stores the fragment in a field called adapter. When the list's last visible position equals the threshold, it enables the button and sets its text colour from BrandingColors.getFontPrimaryColor, passing in adapter.context. Someone reading onScroll would assume adapter is an Adapter and would look for the wrong type. The constructor parameter is already called fragment, so the field should be called fragment too. This is a rename only. The field stays final and package-visible, and the colour still comes from the fragment's context.

Because the field has package visibility, I still need to check whether any other class in the package reads listener.adapter and update it if so. I'm cleaning up similar mismatched names in other classes in the same pass, such as a local named dialog that actually holds a fragment. No new test is needed. The build compiling and the button still enabling at the threshold are enough.